When a train is searched from an intermediate station, the app labels it with the train's origin and terminus instead of the searched stations. The ticket list rows show the train's start and end stations, and the order page head shows the origin station even when boarding somewhere else, such as G1 at 济南西. The list and the order page should name the stations the user searched, so that boarding point and time match what is being booked.

Right now LeftTicketAdapter fills the row's start and end from startStationName and endStationName, which are the train's own origin and terminus. PassengerConfirmFragment builds its head from startStationName paired with toStationName and startTime. For a search like 济南西 → 上海虹桥 on G1, the head then names 北京南 and puts it next to a time that belongs to the boarding stop. The ticket model already carries the searched stations as fromSationName and toStationName (the spelling of the first is odd, but it is the existing field), so I will point both views at those two fields. Adding a new field or working out the stations from the telecodes would duplicate data the query already returns.

The booking tests need to book from a station other than the origin. The shared helper g1Tomorrow queries with VNP hard-coded, so I will give it a from-telecode parameter. bookOnServer and the existing seat test keep passing "VNP", and the order-page helper passes whatever its caller asks for. The captcha/passenger test will open from JGK and check that the head shows 济南西 and 10:24, which is G1's time there.

On the list side, a search from 北京南 to 南京南 should show 南京南 as the end text and 北京南 as the start text on each row. The start marker should be visible and the end marker gone, since these trains start at 北京南 but do not end at 南京南. That checks the marker still reflects the real origin and terminus while the text follows the search.